The menu sync stores areas in a params object whose fields are called path, host, port and enabled. An area's Name lands in "path", its ID in "host" and its Pos in "port". This makes the menu code hard to read and easy to misuse. Product IDs from the menu are likewise stored as a "code". The menu request also still sends a CheckIn flag that should no longer go out. Areas should be read into fields named after what they are, product IDs should be kept as IDs, and the request should stop sending CheckIn.

In MenuRequest, parseDiningTable fills SyncParams with setEnabled from Active, setPath from Name (after turning a leftover &quot; into a quote), setHost from ID and setPort from Pos. The values are right, but the names describe a connection, not an area, so every reader of SyncParams has to remember that "host" means area id. I am reshaping SyncParams as an area model with id, name, pos, active and a token stamp. Its sync key is the id and its sync value is the token. equals and hashCode cover every field except token. Here that means calling setActive, setName, setId and setPos. I rename rather than add accessor aliases so nothing keeps using the old names by accident. The product parsing has the same problem: the ID attribute goes through setCode, and it should go through setId.

The rename has to reach every caller. TableItemParser fills the same model and needs the new setters. Any code reading getPath, getHost or getPort from SyncParams needs a look. TableItemParser now reads its active flag from ObjActive, while parseDiningTable still reads Active. I should check which attribute this menu response actually carries. The UserRef size line moves to ThreadLog.formatWithThread. I still need to confirm that method really writes to the log and does not just build a string. Separately, the serializer stops writing the CheckIn attribute on the request element. DeviceType, DeviceName and DeviceID stay as they are.

A test should feed parseDiningTable an Item and check the result. Name with an encoded quote should come back with a real quote, and ID, Pos and Active should land in getId, getPos and isActive. Two areas that differ only in token should compare equal. The product's ID attribute should come back from getId. The serialized request should have no CheckIn attribute but still carry the device attributes.